Several places in the code carry explicit casts that the compiler no longer needs. Examples are the `(UnaryOperator<Style>)` casts on style lambdas passed to `withStyle` in the template application command messages, plus casts to `Boolean`, `String` and `JsonElement` elsewhere. They add noise, pull in imports used only for the cast, and make the message-building code harder to read. They should go, with behaviour unchanged.

In the world template application commands, the change-row component and the `button` helper both call `withStyle` with a lambda cast to `UnaryOperator<Style>`. The cast exists only to pick an overload, and the `UnaryOperator` and `Style` imports are kept just for it. With the current mappings, the lambda `style -> style.withHoverEvent(...)` (and the colour, bold, click and hover chain in `button`) probably resolves to the function-taking overload without help. So I can drop the cast and both imports. The hover text, gold field label, clip widths of 125 and 65, and click event stay exactly as they are. The same cleanup fits the other spots: the `Boolean` cast on the keepInventory game rule lookup, the `JsonElement` cast around `encodeStart(...).getOrThrow()`, and the `String` casts on `orElse` results in the dimension inspection. All of these now infer their types directly.

The only risk is an ambiguous overload, for example if `withStyle` also accepts a `ChatFormatting` or `Style` that a lambda could match. That shows up as a compile error, not a change at run time, so a clean build is the main check. I also need to confirm the `Style` import has no other use in the file before I remove it. No new behaviour needs testing, but a rendering test that checks hover and click events on the template apply buttons would confirm that the styling still applies.